The static fields that store the inventory holder of the two GUIs have cryptic names: `ihd` in `gui` and `ocd` in `occupationgui`. Readers of the close listener cannot tell what these fields are. Give them one clear, descriptive name in both classes, with behaviour left exactly as it is.

Each GUI class stores the holder of the inventory it just built in a public static field. `gui` uses `ihd` and `occupationgui` uses `ocd`. The close handler in `chatListener` compares the closed inventory's holder against both fields before resetting `Transfer` to 0. The abbreviations say nothing about their content. I'll rename both fields to `holder`. They live in different classes and are qualified by the class name outside their own class, so the shared name doesn't collide. It also makes the pairing clearer than two unrelated abbreviations would.

This is a pure rename. Each constructor assignment and every reference in the listener's null check and equality check must change together. Any other reads of these fields in the project still need a search, and then a compile to confirm nothing is missed. While I'm in `occupationgui`, I'll lowercase the local `SkullMeta` variable that shadows its own type name. A test only needs to confirm that closing either GUI still resets `Transfer`.